This is a readability cleanup in the displacement-average class. The bound-swapping code in the constructor names its scratch variable `result`, but nothing is being returned, so the name misleads. The value-parsing loop also goes through a temporary it does not need. The aim is clearer code with exactly the same behaviour: same ordering of bounds, same partial-fill semantics on a parse failure.

Where the constructor normalizes xleft/xright, yleft/yright and zleft/zright, each swap holds one bound in a local Double called `result`. That name suggests a return value, when the variable is only a swap holder. I'll rename it to `temp` in all three blocks. The comparison `left > right` and the assignments stay as they are, so after the swap left <= right still holds and computeGrid still steps upward from the left bound. I'm not reordering or merging the three blocks into a helper. They are short, and a helper would hide the field assignments.

In the read loop, the code parses `inputLine` into `tempValue` and then stores it in value[i]. Assigning `Double.valueOf(inputLine)` directly keeps the same behaviour. A NumberFormatException is still thrown before the store, so value[i] is left untouched, and the entries read earlier keep their values. A test should feed reversed bounds and check the order, then feed a bad line partway through and check that it returns false with the earlier entries kept.